The members injector for PrivacyPolicyPresenter cannot actually inject anything. It declares that it implements MembersInjector, but it only offers per-field static helpers. It cannot be built with dependency sources, and it never fills in an instance. It should work like the other generated injectors, such as the one for the Babyworld registration address presenter. Given sources for the account manager, privacy controller and legal note manager, it should populate all three fields on a presenter.

Right now the class offers static helpers such as injectAccountManager, each of which sets one field on a PrivacyPolicyPresenter. It claims to be a MembersInjector<PrivacyPolicyPresenter>, but it has no injectMembers implementation. It also holds no dependencies and has no constructor that accepts them. Nothing using the interface can hand it a presenter and get the fields filled. The companion PrivacyPolicyPresenter_Factory has the same gap, since its get() just throws null. Both need to become real.

I'll follow the pattern of the Babyworld registration address injector, which stores javax.inject.Provider fields rather than resolved instances. So this class gets three Provider fields for AccountManager, PrivacyController and LegalNoteManager, a constructor taking them, and a static factory method that wraps that constructor. injectMembers will call get() on each provider and pass the result to the existing static helpers, in the order account manager, privacy controller, legal note manager. Holding providers rather than instances means each dependency is resolved when injection happens, not when the injector is built. Scoping then stays with whatever supplies the providers. The static helpers stay public, so code that already calls them directly keeps working. I need to add the Provider import.

The component file drops its import of this injector, so I still need to look at how the component reaches the presenter. It may go through the factory instead. A test should build the injector from three stub providers, run injectMembers on a presenter, and check that all three fields hold the provided objects. It should also check that the static factory method returns an injector that behaves the same way.